Reopening the custom date picker dialog with a new date doesn't work properly. The dialog stores the new year, month and day but still shows the wheels where they were left last time, so users see the wrong date. The day wheel's maximum also misbehaves when changing month or year. For example, starting from day 31 and switching to a 30-day month leaves 31 selectable. When the dialog is reopened, the wheels should show the given date, and the day range should always match the selected month and year.

Right now `resetDate` only overwrites `context`, `currentYear`, `currentMonth`, `currentDay`, the target `TextView` and the listener before calling `dialog.show()`. `yearPicker`, `monthPicker` and `dayPicker` keep whatever values they had, so the stored fields and the visible wheels drift apart. The value-change handler for the month and day pickers recomputes `dayofmonth` from the picked year and month. But it only calls `dayPicker.setMaxValue` when `currentDay`, the day originally passed in, falls within the new month. With a `currentDay` of 31, moving to a 30-day month leaves the old limit in place. The condition tests the wrong variable: it checks the initially given day, not the day the user picked.

In the handler I'll drop the condition and always set the maximum from `dayofmonth`. In `resetDate` I'll set the year wheel only if `curYear` is within 1900–2100, and the month wheel only if `curMonth` is within 1–12. That way out-of-range input leaves the wheel unchanged and doesn't get forced onto it. I'm assuming 1900–2100 matches the year picker's configured range, but that still needs checking against where it's set up. Next I'll recompute `dayofmonth` from the pickers' actual values, not the raw arguments, so it stays consistent when an argument was rejected. Then I'll set the day maximum and, if `curDay` fits, the day value. The dialog remains tied to the first context, and only the field is reassigned. Tests should cover three things: reopening with a new date shows it on all three wheels; 29 February appears in a leap year but not otherwise; and switching from 31 to a 30-day month caps the day wheel at 30.